CarListBaseFragmentBinding has fallen out of step with BaseCarDiscoveryListBinding, the class it extends. It still refers to its five included layouts by the old filter-prefixed names and to the fragment by the old field name. The parent now exposes these under different names, and the include set has changed: the navigation include is gone and an extra one takes its place. The binding should again use the parent's fields so it compiles and so the includes keep getting invalidated, checked for pending work, given the lifecycle owner and executed.

Today the binding handles its five includes (filterTop, filterMiddle, filterBottom, filterHeader, filterNavi) the same way in four places. invalidateAll invalidates each one. hasPendingBindings returns true as soon as any of them has pending work. setLifecycleOwner passes the owner on to each. executeBindings ends by calling executeBindingsOn for each. setFragment only stores the fragment in this.fragment; it sets no dirty bit and requests no rebind.

The need comes from the parent. BaseCarDiscoveryListBinding probably now declares the include fields as includedTop, includedMiddle, includedHeader, includedBottom and includedExtra, and the fragment field as mFragment. The old names no longer resolve. I still need to open the parent and confirm the exact names and types before I rely on them. The shop-share binding went through the same kind of rename, from topBinding to header, so this fits a wider cleanup.

I am keeping the structure and changing only the references. I could route everything through a helper that loops over an array of includes. That would make the next rename easier, but it would move this class away from the usual shape of these bindings and buy little for five fields. I will list the includes in the same order everywhere: top, middle, header, bottom, extra. That order matches the one I expect in the parent and keeps the four sites easy to compare.

The order of the hasPendingBindings checks does not change the result, because any include with pending work makes it return true. The order of executeBindingsOn could matter if one include's binding depends on another, but these includes look independent. The extra include is the real edge case. The old navigation include is not simply renamed, so I must make sure includedExtra is actually inflated and mapped in the parent's slot table. If it is not, every call on it throws a NullPointerException. For setFragment, the behaviour should stay as it is: a plain store into mFragment with no rebind. Whatever reads that field has to follow the rename too.

Beyond this class, I need to find any fragment or adapter that still reaches into binding.filterTop or the other old names and move it to the new ones. The layout XML ids that define these includes also need checking. A test should inflate the layout and assert five things. All five includes are non-null. invalidateAll leaves each include with pending bindings. hasPendingBindings on the parent turns true when only includedExtra is dirty. After setLifecycleOwner, each include reports the same owner. After executePendingBindings, no include has pending bindings left.